On the passenger trip receipt screen, the presenter's entry points do not match what the user does. The fare-info tap runs through a vague start method. There is no proper way for the email button to open the email input dialog. After a valid address is entered, the dialog is not dismissed. I want fare info, opening the email dialog and sending the email to each behave as the user expects.

Right now `start()` calls `view.showReceipt(receipt)`, and the fragment implements that by opening `DialogManager.showFareBreakdown`. So "start" is really a fare-info action with a misleading name. The email flow has `dismissEmailError()` → `view.resetForm()`, but nothing in the presenter opens the email dialog. After validation, `sendReceiptEmail` calls `showEmailProgress()` and leaves the input dialog up.

My plan is to name the presenter methods after the user actions, `onFareInfoClicked()` and `onEmailClicked()`. The view methods become `showFareBreakdown`, `showEmailDialog` and `dismissEmailDialog`. Once the email passes validation, the presenter dismisses the dialog before building the `SendEmailReceiptRequestModel`. The early `return` above that point should keep the dialog open on invalid input, probably after a validation error is shown.

One edge case needs care. `receipt` stays null until `handleReceipt` caches it, so a fare-info tap before the invoice loads passes null. I still need to check that `DialogManager.showFareBreakdown` tolerates null. The contract interfaces, the fragment implementations, and every caller of `start()` and `dismissEmailError()` must change along with this.

Tests should pin down five things. A fare tap before load passes null. A fare tap after `handleReceipt` passes the cached response. An email tap shows the dialog. A valid email dismisses the dialog and sends the request. An invalid email does not dismiss the dialog.